Building a playback queue from a single clicked station should use the standard Kotlin collection helpers that the rest of the radio code is moving to. Today the click handler depends on a separate project-local list helper. That leaves two ways of doing the same thing, and the local helper cannot be retired until every caller stops using it.

In PlaylistStationClickListener, the click path copies the stations. If the copy comes out empty, the queue is set to null, and the listener then falls back to a one-element list made by ListUtils.listOf(station). The same list helper appears in the matcher, the genre tables, the language coverage code and the genre fragment. All of them are moving their single- and multi-element lists to kotlin.collections.CollectionsKt.listOf, so this listener should follow. Otherwise it stays the one caller tying us to the local helper. The fix is to import CollectionsKt and call its listOf with the station. Nothing else in the listener needs to change.

The single-argument CollectionsKt.listOf returns an immutable one-element list. I expect the old helper behaved the same, but that still needs a look. If anything downstream, such as the position re-resolve block or the player, mutates the queue, it would now fail. A test should click a station whose copied list is empty. It should check that the queue holds exactly that station and that the position resolves to it.